The tour module's RecyclerView adapters do not compile against the current, nullability-annotated RecyclerView and the updated image-rounding API. View holders hand a nullable View to a ViewHolder constructor that wants a non-null one, and the rounding params are built from a non-Float radius. The adapters need to build again, with rendering unchanged.

SecKillAdapter's SecKillViewHolder takes `itemView: View?` and passes it straight to `RecyclerView.ViewHolder`, whose constructor now wants a non-null View. In onBindViewHolder it also builds `CTTourRoundParams(CommonUtil.dp2px(context, 5f), 0f, 0)`. The first argument has to be a Float, and dp2px probably returns an Int, so that call no longer type-checks. The same two patterns recur in AlbumAdapter, TopicRankingAdapter, AroundPackageAdapter, SpecialSaleAdapter, TopNewsAdapter and AlbumBannerDelegate, so the fix should be uniform across them.

I'll keep the holder's public signature nullable and assert with `itemView!!` at the super call. That way the nullable field initializers stay as they are, and a null view fails fast, which it would anyway inside ViewHolder. The holders are constructed from inflated views in onCreateViewHolder, so null shouldn't reach them in practice. For the radius, `.toFloat()` on the dp2px result keeps the pixel value the same. Overrides elsewhere with nullable parameters also need to become non-null to match the annotated signatures. A compile check is the main test, plus a quick visual check that the corners look unchanged.